The movie grid never learns how many movies the loaded list holds. The total stays at its starting value, so paging works from the wrong number and no count is shown. The count should follow each loaded list. Also, after a genre is picked, the header keeps the old title and year until some later refresh. Both should be correct as soon as data arrives.

Today, when the movie list loads, the collector puts the list and the page number into the view model, but the list's total is dropped. In MoviesGridFragment, totalMovieCount starts at 1 and nothing updates it. Whatever paging reads from it therefore works from a placeholder. The view model is gaining a totalCount LiveData that the collector fills from the list's total. The fragment needs to observe it next to favVodIds. GridPositionObserver already does what I want: it writes the count as text into the binding, sets the dirty bit under the binding's lock, notifies and executes pending bindings, then stores the number in totalMovieCount. I'll reuse it rather than write an inline lambda. Because it is Java and assigns the field directly, totalMovieCount needs @JvmField.

In the genre-selection path I set binding.language, but title and year are plain fields on the binding with no change notification. A full invalidateAll() after setting the language hands them to the header. I prefer that over adding a notifier to each field. One edge case: String.valueOf shows a null total as "null", but assigning a null Integer to the int field would throw, so I should check whether the total can be null. A test should load a list with a known total and assert that both the count text and totalMovieCount match it. It should also check that picking a genre updates the header's title and year.